The first-launch test checks that choosing Deutsch stores language 5. It never checks that the main menu then shows German text, so a broken locale switch could still pass. The test should pin down that the menu titles really appear in German after the choice.

Right now the test walks through the language picker and confirms that it hands off to ChessMainActivity and finishes itself. It then builds the main activity from the intent and asserts that Global.getLanguage() returns 5. That only proves the preference is stored. The user actually sees the resources, and a missing German string table or a locale that is applied too late would both go unnoticed.

I'll keep the activity that Robolectric's setup() returns, through get(), instead of throwing it away. Then I'll read the play and replay button titles by their ids, playBtnTitle and replayBtnTitle, and compare them against the exact German strings "Gegen den Computer" and "Partiensammlung". Two titles should be enough to show the whole screen is localized without making the test fragile. This probably needs a TextView import in the test. If the German resources use different wording, the expected strings must match them exactly.